Scene code calls engine methods through short, unclear names such as F() for an entity's vertical position. That makes layout code hard to read and review. I want these calls to use the engine's descriptive names, like getY(), with no change in behaviour.

In onLoadScene, the Facebook button is placed at soundToggle.F(), so it sits at the same height as the sound toggle. Its x is screenWidth minus 60 width units and its width is 60 units, which puts its right edge on the screen edge. The comment above it also refers to F(). Only the comment above it tells a reader that F() returns the entity's Y position. The same unclear calls (F(), c(), h(), i(), b(), a()) appear across the popup scenes and their slide handlers, and a mechanical rename to getY, setY, getWidth, getHeight, attachChild, registerUpdateHandler and unregisterUpdateHandler makes the layout math readable.

Here I only switch to getY() and update the comment to match. I keep the ordering note, since the toggle still has to exist before the button is built. The engine type probably needs to expose getY() for this to compile. That has to be done in the same pass as the other files, or the build breaks partway. No behaviour should change, so a test or a visual check only needs to confirm the button still lines up with the toggle at the right edge.